On the referral screen, a doctor picks a department on the left and a clinic on the right, and a confirm dialog appears naming the clinic. If the screen rotates, or the activity is otherwise recreated while that dialog is open, the dialog comes back without the clinic it was about. Confirming then cannot send the referral. The confirm dialog should come back after recreation still showing the chosen clinic's name. Tapping confirm should still send the referral and close the screen, so that a rotation does not cost the doctor the referral.

Right now ReferralDialog.newInstance sets mClinicName, mClinicNo and mReferralListener only as plain fields, and the class comment says they are never put in an arguments Bundle. ConfirmReferralDialog goes further. Its clinic and listener are final fields filled only by a two-argument constructor, and onConfirm reaches the activity through listener.activity. When the framework rebuilds the fragment after a configuration change, it calls a no-argument constructor and restores only the arguments. So every one of those fields ends up null, and confirming either shows no clinic or fails.

Keeping the dialog alive with setRetainInstance is one way out, but a retained fragment still holds a listener that points at the destroyed activity. I would rather make the dialogs rebuildable. ReferralDialog will put the clinic name and number into its arguments and read them back in onCreate. When no listener was handed in, it will use the host activity if that activity is a ReferralListener. ConfirmReferralDialog needs a public no-argument constructor and a non-final clinic. The SecondClassClinic goes into its arguments as a Serializable, and onCreate restores it and sets the displayed name. onConfirm should stop going through the stored listener and cast getActivity() to ReferralActivity instead, so it always reaches the live activity. SecondClassClinic still needs a check that it really is Serializable, as does anything it holds.

The test opens ReferralActivity for problem 90001 and waits for the left list to fill. It clicks the first department, clicks the second clinic on the right, and then recreates the activity. It should assert three things: the confirm dialog found by TAG_CONFIRM_DIALOG still shows the chosen clinic's name, clicking its confirm view makes the activity finish, and the stored referral carries clinic_no "102".